The view binding for the repair truck-friend-ring fragment finds its six views (the tab strip, pager, publish text, avatar, message text and message row) through a helper whose class and method names, c_2.b, say nothing about their purpose. Sibling binding classes use a different helper for the same job. I want this binding to use ButterKnife's own required-view lookup, like the rest of the module. Then the code reads plainly and behaves the same as its siblings.

Right now the constructor of TruckFriendRingRepairFragment_ViewBinding assigns stl, vp, tvFabuTruckFriendRing, ivTx, tvMsg and rlMsg by calling c_2.b. Each call gets the source view, an R.id constant, a description string such as "field 'stl'" and the expected class. That signature looks like a required, typed lookup, but I can't tell that from the name, and the class lives in an unclear package called s. The related fragments have the same six-field shape. Some use c_2.b and some use binding.ViewFinder.findViewAsType. I'm moving all of them together, so this is one step in that broader cleanup.

The class already implements butterknife.Unbinder, so butterknife.internal.Utils.findRequiredViewAsType is the obvious replacement. It takes the same four arguments in the same order, which lets each call keep its id, description string and class unchanged. Only the receiver and method name change, plus the import. I could move the local helper into a better-named class instead, but that would keep a second, private copy of what ButterKnife already provides. It would also leave the siblings split between two helpers. The R.id constants and the "field '…'" strings stay exactly as they are, since ButterKnife's error message for a missing or mistyped view is built from that description.

After this, I should check whether anything else still imports s.c_2. If nothing does, it can probably go. A test should inflate the fragment's layout, construct the binding and assert that all six fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming that field.